The push-message service no longer builds against the rest of the app. IntentUtils now lives under com.alnoro.jallator.tools, and JallaTorAPI is reached directly rather than through getsInstance(). The service should compile again and behave as before. Rich notifications, the plain notification path and payload-protection feedback from both the NOTIFICATION_CENTER and PAYLOAD_PROTECTION paths must keep working. A push that fails here means users miss messages and the server gets no delivery feedback.

Today GCMIntentService imports IntentUtils from com.zalrolix.utils, which is where displayRichNotification is reached. It also calls JallaTorAPI.getsInstance().postPayloadProtectionFeedback in two places. The first is when a notification is not yet handled, and it reports "NOTIFICATION_CENTER". The second is the matched-push path, which picks "PAYLOAD_PROTECTION" when gcmItem.fromLastPush is set. Other callers such as SelfServiceUtil are also moving from getsInstance() to calls on JallaTorAPI itself, so the accessor is going away. This file has to follow, or it stops compiling.

I plan to keep this minimal. I will point the import at com.alnoro.jallator.tools.IntentUtils and call postPayloadProtectionFeedback on JallaTorAPI directly. The arguments and the APICallBack object stay the same. I will not restructure the feedback logic, because the channel choice and markNotificationHandled flow are not the problem. In the plain-notification branch, the builder is currently created with an explicit null channel id cast to String. I will switch it to the one-argument NotificationCompat.Builder constructor. That probably still leaves the channel id unset as before, but I want to confirm the constructor resolves and see whether any deprecation warning matters for the build.

Other files probably still reference the old IntentUtils package or getsInstance(), so I will search the project for both. A test should check two things. A non-rich push should still post a notification with ic_notification and the message as ticker. The feedback call should be sent with the right channel string for the fromLastPush true and false cases, and with the same taskId.